The picture-editing module's Kotlin views are hard to read because many identifiers are misspelled or meaningless. In the filter panel, the adapter field is called filterADapter, the two nested runnables are backRun and backRuns, the list being built is dataJs, and the clicked item is item_colorData. Related views in the same module have similar problems. I want these names corrected to plain, descriptive English across the affected views, so the code explains itself and the next person to change it does not trip over it. Behaviour must stay exactly as it is today.

PictureFilterDoView keeps a list of filter items, listArray, and an adapter built over that same list. The adapter is attached to a horizontal RecyclerView. When showFilterData runs against an empty list, and no load is already pending according to isLoadFilterData, it queues a runnable on backThread. That runnable fills a local list from resources, and a second runnable posted from a finally block copies the local list into listArray and notifies the adapter. OnItemClick reads the clicked entry, sets indexSelect on each item by comparing filter names, and passes the entry to filterBack.

The trouble is entirely in the names. filterADapter has a stray capital. backRun and backRuns differ by one letter, yet one runs on the worker thread and the other on the UI thread, which is exactly the difference a reader needs to see. dataJs says nothing about its contents. item_colorData uses snake case in a camel-case file. None of this is a bug, but the backRun/backRuns pair is the kind of thing that gets someone to post the wrong runnable.

My plan is straight renames. filterADapter becomes filterAdapter. The worker runnable becomes loadRun and the UI callback becomes showRun, so each name tells you its job and its thread. The local list becomes filterItems, and the clicked item becomes colorData. I am not restructuring anything. The flag logic, the finally-based posting and the empty-list guard stay as they are, including their quirks. A rename-only change is easy to review, and keeping behaviour changes out of it means any later fix can be judged on its own.

The main edge case is scope. filterAdapter is internal, not private, so other code in the module might read it by the old name. Before renaming I need to search the module for filterADapter and update any callers. The runnables, filterItems and colorData are all locals, so they cannot leak. I also need to check that no existing local or parameter already uses one of the new names, and that showRun is still declared before the finally block that posts it, so the closure keeps capturing the same list.

The same cleanup applies to sibling views. In FromItemView, editIamgeWidth, edithIamgeHieght, fromIamgeView, smileIcon, friteTypeManager and a loop variable named size all get proper names, and that var becomes a val. The doc comment about the two parallel icon arrays has to follow the smileIcon rename. RecycleViewView gets drawMainView, selectPosition and a fixed checkSelectBitmap parameter, and its comment that names the selection field needs the new spelling. fromImageView and useShowImage are internal, so fromImageView needs the same caller search. The resource IDs like R.id.fromitemimageview stay untouched, because renaming them would touch layouts and widen the change.

For tests, the thing to pin down is that behaviour is unchanged. A compile across the module catches any missed reference to an internal field. Beyond that, a test should check that after showFilterData finishes its background work, the adapter reflects the loaded items, and that an empty resource set leaves the list empty so a later call can retry. A click test should check that exactly the items sharing the selected filter name end up with indexSelect true, and that the same entry reaches filterImage. Those are the observable contracts a careless rename could break.